The model classes across the app, starting with the classified `Item`, name their JSON keys through the `unnamed.SerialValue` annotation. The JSON layer is Gson, so they should use Gson's naming annotation instead. Fields should keep binding to the same keys as today.

Today `Item` tags `lastModificationDate`, `orientation` and `relativeUrl` with `@SerialValue` from the unclear `unnamed` package. Every key is the same as its property name. That means if Gson ignores that annotation, parsing probably still works by accident, but only while no one renames a property or shrinks names in release builds. I want Gson's own `SerializedName`, so the key mapping is explicit and read by the parser we actually use. This is a one-for-one swap: each key string stays identical, and only the import and annotation name change. I am not adding a separate adapter or naming policy.

The same swap has to go through every model using `SerialValue`. That covers `SavedSearch`, `Ad` along with its `AdType` enum constants, `FeatureCollection`, `Subscriptions`, `VirtualExperience` (which uses a `@field:` target), `AccountActivationBody`, `IW360` and others. I leave `@Transient` fields alone. Parcelable code is unaffected. A test should deserialize `Item` JSON and check that all three fields come through, ideally under a release/minified configuration. A second test should check that `AdType` values still map from their string names.